Several classes, this login text-change callback among them, extend, implement and call helpers by short names that are unclear (t1.m.c.l, t1.m.b.l, t1.m.c.k.e, t1.r.j.p, t1.h.a). Nobody reading the code can tell what these are or what a given null check or blank test does. They should refer to the standard Kotlin runtime and other library types by their real names, with unchanged behaviour, so the code is readable and builds against the libraries it actually depends on.

LoginFieldChangeAction extends t1.m.c.l and implements t1.m.b.l. Its invoke branches on kind. For kind 1 it null-checks the username, stores it on the presenter and enables continueButton only when t1.r.j.p(username) is false. For kind 0 it null-checks and stores the password. Both branches return t1.h.a, and any other kind ends in throw null. From how the code uses them, these names act as the Kotlin lambda base class, Function1, the parameter and expression null checks, a blank-string test and the Unit value. I am probably best served by naming them as the real Kotlin types rather than adding comments or wrappers around the short names, because the same mapping has to hold in every file that uses them.

The mapping needs care. The e calls on "it" and "<set-?>" become Intrinsics.checkNotNullParameter. The d call on the looked-up button becomes checkNotNullExpressionValue. p becomes StringsKt.isBlank, and the button stays enabled only when the username is not blank. Other classes in this change need the same treatment: PickingEventCallback, ReturnItemsAction2 (where k becomes throwUninitializedPropertyAccessException and it implements Function0), and HomeFragment, including the comment there that names the p check. The Rx and adapter types get their real names too. The kind dispatch and return paths stay as they are.

A test should pin down that kind 1 with an empty or whitespace-only username disables continueButton and a non-blank one enables it. It should show that kind 0 stores the password without touching the button, and that a null argument still fails the parameter check.